The runner's `tap:TEXT` and `longpress:TEXT` steps always hit the first thing on screen that shows TEXT. When a screen has several controls with the same label, such as two "Delete" buttons or repeated list rows, a step script cannot reach the second or later ones. I want to write `tap:TEXT#N` to touch the Nth of them, counted in the order the screen print lists them. A button and the label inside it should count as one. A text that really reads "TEXT#N" must still be tapped as written. The off-screen hint should name the plain text.

Today `tap` walks the touchable windows, top first. In each window it takes the first view that `shows` the target and has an on-screen rectangle. Failing that, it takes the first Compose node that does. Failing that, it takes a sizeless node and invokes the semantics click or long click of it or an ancestor. Every branch stops at the first match, so a second control with the same text can never be reached. `longpress` probably goes through the same function with a longer `hold`, so it would gain the numbering too.

I'll parse a trailing `#N` with `(.+)#([1-9][0-9]*)`. N starts at 1, and the part before it can't be empty, so a bare test tag like `#12` is never read as numbered. A tag with a suffix, `#row#2`, reads as the second `#row`. To keep literal texts such as "Step#2" working, I drop the numbering whenever any window shows the whole target. From then on I match on the text without the suffix, `shown`, and keep a `skip` count of N−1.

Counting needs care. A Compose button usually merges or contains a text node with the same label, and a view can wrap a child that shows the same text. Counting both would make `#2` land on the first button's label. So I keep only matches with no ancestor that also shows the text: for nodes I walk `parent`, for views `parent as? View`. This also changes the unnumbered case slightly. The outer control wins over its inner label, and since the touch goes to its centre it should still hit the same control.

The order should follow the screen print: windows top first, within each window views then nodes. In each window I gather the on-screen matches, views before nodes. If `skip` falls inside that list I touch it. Otherwise I subtract the count and go on. Sizeless nodes are counted after the window's on-screen ones, with the same subtraction. This assumes `onScreen` returns nothing for zero-sized nodes, which I still need to check. The semantics-action fallback keeps its click versus long-click choice from `hold`. It now picks the indexed sizeless node rather than always the first.

The error path stays as it is, but it now tests `shown` rather than the raw target. So `tap:Delete#3` with only two on screen, or one scrolled away, still tells the user it may be off screen. The hint suggests `scroll:Delete`, not `scroll:Delete#3`, which scroll would not understand. The class KDoc listing the step syntax needs `tap:TEXT#N` added. The function's own comment should spell out the counting order and the rule for a literal match.

Tests should pin down several cases. Two same-labelled buttons: `tap:X#2` fires the second and `tap:X` the first. A Compose button whose label is a child node counts once, so `#2` skips past it to the next button. A view and a Compose node with the same text count in views-then-nodes order. A text that literally reads "A#2" is tapped whole. `#N` beyond the count fails with the scroll hint naming the plain text. `#0` is not treated as numbering, so the step fails unless something literally reads "X#0". A numbered tap reaches a sizeless node through its click action. A match in a lower window is counted after those in the top one.